When paging through a list, the navigator bar sends the filter condition and sort order back from the page, and the query uses whatever text arrives. A filter that no search in this session ever built can therefore be replayed from anywhere. The navigator should honour only a filter built by a search in the same session, and sort only by fields of the queried table.

Today setNavQuery copies the TermSql and OrderSql request parameters straight into _termSql and _orderSql, so the list query runs with any condition text a client posts. setActiveQuery is the only place that builds a condition from the user's search fields. I can remember each _termSql it builds in a set stored on the session, and in setNavQuery accept an incoming TermSql only if that set contains it. If the session has no such set yet, or the text isn't in it, _termSql is left unchanged. For OrderSql there is no issued list, but the valid choices are known: I walk _propMap and accept the value only when it equals _aliasPrefix plus the field's parent ID, a dot, and the field name.

The test builds two specialities whose names share a prefix and searches for one of them. It then replays that exact condition in the same session and expects maxid value=1. The same condition posted from a fresh session must not give that single-row result.